On the brand info screen, once the payment types arrive, the payment types list does not get a proper layout manager from the activity. The follow-up request asks for payment types again instead of the brand's operating schedule, so operating days never load. The screen should list payment types and then go on to operating days.

In the success branch of BrandPaymentTypesCallback, the list's LinearLayoutManager is built from the integer 1 instead of a Context. The next call goes through MarketplaceApi.Companion.fetchPaymentTypes, yet its result is handed to BrandOperatingDaysCallback, which by its name expects the operating-days result. So the callback chain is fed the wrong data. I give the layout manager this.activity, which is also where the recycler lives, so the default vertical orientation applies. I switch the request to MarketplaceApi.Defaults.fetchMarketScheduleDefault. That matches the call InformationActivity now uses for its schedule, so all default-argument helpers sit under one naming.

I keep the same arguments: three nulls, brandId, the callback, mask 7 and a trailing null. The mask probably defaults the first three parameters, but I still need to check that against the helper. The loading dialog must stay open here, because the operating-days callback and the reviews step follow. A test should check three things after a successful payment-types response: exactly one schedule request goes out for brandId, its result reaches BrandOperatingDaysCallback with the dialog still showing, and the list renders vertically.